The BDD test classes still wrap every captured-output call in a verbose anonymous Runnable: a class body with an overriding run method, just to invoke one main or solver call. This pre-lambda boilerplate buries what each test actually checks and makes the assertions hard to read. It should be tidied into concise modern Java, with each output capture fitting on a line or two. The tests must keep checking exactly what they check today.

In BddMainsTest, sudokuMainsPrintAValidGrid, banquiseMainPrintsLevelsOfItsDepth and the nested loop that re-solves each printed level all call BddTest.run with an anonymous Runnable. Each Runnable's only body is one statement: Sudoku.main, SudokuOpt.main, Banquise.main with "5", "3", "2", "1", or solver.solve(lvl, 2, 1). The same pattern sits in BddTest.testMainListsTheWaysToTrue. Since run takes a Runnable, which is a functional interface, each of these collapses to a lambda with no change in behaviour.

I am keeping run's signature as it is rather than adding a helper that takes a main class and args. The solver.solve call does not fit that shape, and a plain lambda is the smallest step. One edge case is that the lambda inside the for loop captures lvl and solver. The anonymous class already captured both, so they are already effectively final, and the lambda compiles under the same rules. Lambdas need Java 8 or later. The build's source level probably allows that, but it still needs a look. Any other test files that use this Runnable idiom get the same treatment.

No new test is needed, because this is a pure refactor. The existing assertions stay exactly as they are and are what pin the behaviour down: the grid regexes "( [0-3]){4}" and "[0-3]{4}", the depth markers in the Banquise output, the count of 8 solver lines per level, and the "digraph G {" prefix. If they still pass, the rewrite is faithful.